The view binding classes look up child views through an opaque helper called `ViewBindings.a`. Its name says nothing about what it does, so the binding code is hard to read and review. Each lookup should call the helper under a descriptive name that says it finds a child view by id.

Every generated-style `bind` method walks its required children in order. Most set `id` before each lookup and cast the result of `ViewBindings.a`. If a result is null it falls through to a NullPointerException naming that id, and the root is cast to its layout type. In `InputBoxWithTitleBinding` that means the contact form input and its label, with a ConstraintLayout root. The name `a` is unclear, and the same call appears in every binding: notification toggle, offers layout, onboarding, both toolbars, property tools and others.

I'll switch every call site to `ViewBindings.findChildViewById`. I won't alter the argument order, the casts, the null checks or the order in which `id` is set, so error messages and ClassCastException behaviour stay exactly as they are. The helper itself still needs a look, to confirm the descriptive name exists with the same signature. No call to `a` may be left behind in the unshown files. A test should bind a layout missing one view and check the exception still names that view.